On GTK, clicking the toggle switch button that is already selected still makes it report a value change to its listeners. In the color settings panel, pressing "Dark" while dark is already active then disturbs the stored colors. Listeners should hear only about real changes.

Right now fireChanged loops over every ValueChangeListener and sends a ValueChangeEvent whenever it is called. The toggle has no record of its earlier state. On GTK a selection event also arrives for a click on the radio-style button that is already selected, so listeners see a "change" where nothing changed. The test checks this: after theme(true), pressing "Dark" again should leave the light colors' added color at PINK.

The toggle itself already knows which button is selected, so I'll filter there instead of in each listener. I'll add a secondSelected field and set it in the factory along with the initial button selections. fireChanged then compares second.getSelection() against that field, returns early when they match, and otherwise updates the field before notifying. One possible edge case is a deselect event on the old button arriving before the new one is selected; whatever the order, the field should change only once per real switch. The panel test should check that pressing the already-selected "Dark" button leaves the settings untouched.